The download journey test covers only part of the story. It proves that a signed-in listener can download an episode, that the audio lands under filesDir/chapters with the offline row marked downloaded, and that the episode then plays from its local file. Deleting a download has no coverage. The test should go on to remove the downloaded episode and confirm that both its stored file and its offline record are gone. That way the full download, play and delete journey (J47) is protected from regressions.

Today the test signs up, goes online, downloads "chapters/science-hour-3" through the downloader and checks the stored row. It confirms that a second request reports AlreadyDownloaded. It then asks ConfigProvider to play the chapter and asserts that the PlayerController's current media item URI equals the stored offlineFileUri. Nothing exercises deletion. A regression there would go unnoticed: a file left behind in filesDir/chapters, or an offline row that never disappears.

I'll extend the same test instead of writing a new one, because deletion only makes sense after a real download, and this test already sets that up. Before deleting, I switch playback to a station, "radios/jazz-night". Deleting the chapter while it is still the current media item could be blocked or could behave differently, and that isn't the case I want to pin down here. I keep the ConfigProvider in a local so both play calls go through it. The delete itself goes through EpisodeSyncer.deleteChapter with the permalink. The test also needs the LocalOfflineChapter import for the typed empty-list comparison, and I'll rename it to episodeIsDownloadedPlayedAndDeleted and widen the header comment to J45/J49/J50/J47.

The assertions should cover both halves of deletion. First, listing filesDir/chapters yields an empty list, which assumes the directory itself survives. Second, observeChapterByPermalink on the chapters repository emits an empty list as its first value. I should check that EpisodeSyncer is already imported or resolvable in this file, and that observeChapterByPermalink really returns a list-shaped flow, since the assertion depends on it.